Dialog and fragment code builds its argument bundles and does small UI chores through calls to an unclear helper, androidx.compose.ui.input.key.a_2, whose one-letter methods say nothing about what they do. I want these calls routed through a readable helper in the app's own util package, with behaviour unchanged, so the code can be understood and maintained.

In InfoChallengeDialogFragment's factory, the arguments bundle comes from a_2.d(...), which takes two key/value string pairs and returns a Bundle. The cancelable flag is then set on it, while the listener was already set on the fragment before the bundle was built. The name a_2.d is opaque, and it sits under an androidx.compose package even though this is plain fragment code. Other call sites use the same class for a one-pair bundle (c), string concatenation (k), rotation animation (u), coin display (v) and navigation with popUpTo (r). Fixing only this file would leave that tangle in place, so I am moving every call site together onto a util class with descriptive names. A stringBundle overload covers both the one-pair and two-pair cases.

Here I only swap the call and add the import. The PPLAY_DIALOGS_CANCELABLE key stays exactly as spelled, since the comment says it must match E3. A test should check that the bundle holds PLAY_DIALOGS_MESSAGE and PLAY_DIALOGS_BUTTON_TEXT, including when a value is null or empty, along with the cancelable boolean.